The row that the country delivery binder adds for each country still uses the old context-plus-float pixel conversion and Java-style setter calls. The rest of the code base now uses the shared integer dp helper and property access. The binder should be brought in line so it builds against the current helpers, while keeping the same 8/16/6 dp margins and the same row behaviour.

Today the binder builds a MATCH_PARENT/WRAP_CONTENT LayoutParams. It sets the left, right and top margins through dpToPx(rootView.context, …f), then calls setText, setChecked and setRemoveAction(LambdaDispatcher(ll, 3)) on the row view. Elsewhere, callers are moving to a single dpToPx that takes an Int, and the View extensions now delegate to AppUiUtils.dpToPx with a float. That leaves this context-and-float call as an outlier. I'll switch to dpToPx(8), dpToPx(16) and dpToPx(6), which also drops the reach through rootView. I'll assign text and removeAction as properties, since the view probably exposes them as Kotlin properties.

What must not move is the tag, which the duplicate check and DeliveryGeoSaver rely on. The row still starts checked, the city label still gets fragment.city, and the row is still appended at ll.childCount. The Int helper probably rounds the same way as the float one, but I still need to check that so the margins don't shift by a pixel. A test should pin the pixel margins for a known density and confirm that the remove action still takes the row out of ll.